When a special section's landing page opens, its toolbar does not show the section's name, so users cannot tell which section they are in. The page should show the name it is launched with, using the "pagetitle" intent extra.

Today, onCreate in SpecialPages reads the "title" extra and puts it on the toolbar. Two things work against that. First, the launchers probably pass the section name under a different key, so the read comes back empty. The class comment and the read both need to name "pagetitle", and every place that starts SpecialPages still needs a look to confirm it sends that key. Second, the later toolbar setup calls setDisplayShowTitleEnabled(false) after setSupportActionBar. As I understand it, that wipes the title already set on the toolbar, so even a correct read would not show.

Moving the first setTitle below the action-bar setup would touch code that still uses toolbar early. I would rather set the title again right after setDisplayShowTitleEnabled(false), from the same "pagetitle" extra. I'll add a short comment there so nobody removes it as a duplicate. A test should launch SpecialPages with "pagetitle" and "menuurl" extras and check that the toolbar shows that exact text after the activity settles.